Several program transformations each carry their own hand-written walk over every program constructor: the one that collects labelled assertions from procedure bodies, and the one that strips annotations. The copies have drifted. Some rebuild try/catch and match programs even when nothing inside changed, and each new constructor has to be added in several places. I want one shared way to descend into a program's direct subprograms that reports which variables each construct binds there. Collecting assertions must keep seeing exactly the same labels with the same variables in scope.

In SpecAssertions the inner `ex(prog, vars)` records every labelled `Annotated` together with the variables in scope and turns it into a `Labeled3`. Every other construct is handled by its own case. `AnyLet`, `AnyChoose`, `Forall` and `MatchProg` add their bound variables through `detunion_eq`, and the rest recurse with `vars` unchanged. RemoveAnnotationsProg repeats nearly the same list. The copies are inconsistent in small ways: `TryCatch` and `MatchProg` always build new objects, while `Loop`, `Atomic` and `IntPar` reuse the original when nothing changed. That difference is the cost of keeping separate copies.

I'll add one method on Prog. It applies a function to each direct subprogram and also passes the variables the construct binds at that position: the let variables, the choose variables (for the body only, not the else branch), the forall variables, or the pattern variables. Everywhere else it passes an empty list. It must return `this` when every subprogram comes back identical, and that has to hold for handler lists and match cases too. A plain map over children would lose the binding information that `ex` depends on, so the callback takes two arguments. RemoveAnnotationsProg keeps its own `Annotated` and `Labeled3` cases and passes everything else to the new method, ignoring the bound list.

Edge cases. An `Annotated` with no label and no subprogram used to fall through to `case _ => prog`; now it returns itself, so the result is the same. A `Labeled3` reaching `ex` was probably returned untouched before, and now its subprogram gets walked. I still need to check whether an earlier case in `ex` already covers it. Union with an empty list must leave `vars` as it is. Tests should pin down three things. The label/variable tuples collected from let, choose, forall and match bodies must match the current output. A program containing no annotations must come back as the very same object, including for try/catch and match. Annotation removal must give the same results as before.